Expanding or collapsing one group in the event and analysis lists sometimes changes how other groups are remembered. The remembered open/closed state is kept as a single string of group keys. A key can match inside a longer one, for example "3" inside "13". When that happens, toggling one group can be wrongly treated as already recorded, or can remove part of another group's key and corrupt the saved string. Each group's state should be saved and cleared on its own, so the fold state shown after reopening the screen is correct.

Both branches of the listener work on a concatenated string. For events it is "Key_Unfold_Fenxi_Event" in stringCache, and for analysis it is "Key_UnfoldFxPos_Zq" in paramCache. When a group is about to close, its groupKey is appended if the string does not already contain it. When a group is about to open, every occurrence of groupKey is removed with replace. Both steps use plain substring matching. A short key such as "3," is found inside "13,", so closing group 3 after 13 is skipped. Opening group 3 then cuts the tail out of "13," and leaves "1", which breaks the stored list for both groups.

I want matching to respect key boundaries. The cheapest way that keeps the storage format is to put a leading comma in front of the stored string and in front of the key. That way a match has to start at a boundary. This probably relies on each groupKey already ending in a comma separator, so that ",3," cannot match inside ",13,". I still need to check where groupKey is built to confirm that. For removal, I replace ",key" with "," inside the prefixed string and then drop the leading character with substring(1). The result is the original string minus that entry, in the same format as before. The stored data needs no migration, and the append path stays unchanged. I prefer this over splitting into a set, because it touches only the comparison and keeps both caches byte-compatible. The empty-key guard stays as it is.

Edge cases: the key may be first in the string, which the prefix handles. The key may appear more than once, and replace then misses an occurrence that directly follows another one, because the comma between them is used up by the first match. The stored string may be empty. Tests should check that closing "3," when "13," is stored does append it. They should check that opening "3," when "13,3," is stored leaves exactly "13,". They should also check that removing the only entry yields "", for both caches.